Two screens misbehave when loading is interrupted or fails. If I leave Recently Viewed while it is still loading, its progress dialog stays up after the screen is gone. On the "now" list, a request that fails because the server is unreachable can leave the screen stuck: the progress dialog should close, and once the server is back, opening the list and scrolling should still fill it to 50 entries, with no repeated titles. A failure should cost one attempt, not break the list or the screen's dialogs. I also want these cases covered by tests.

Recently Viewed probably shows its progress dialog when its load task starts and dismisses it only when the task finishes. If the activity is paused, stopped and destroyed before then, nothing closes the dialog. The fix I'm leaning towards is to have the screen's own teardown dismiss any dialog it still owns, rather than relying on the task. Task callbacks can arrive late or not at all, and dismissal in teardown covers both cases. To test this, I swap in a no-op executor with ShadowPausedAsyncTask.overrideExecutor so the task never runs. Then I take the latest dialog from ShadowDialog, check that it is showing, drive the ActivityController through pause, stop and destroy, and assert that it is no longer showing.

For the now list, the failure path probably skips the cleanup that the success path does. The dialog may stay open, and a "loading" flag or page counter may be left set or moved forward, so later scrolls either fetch nothing or skip a page. I'll make sure every outcome of a request, failure included, closes the dialog and restores the paging state. A failed page should then be asked for again, not counted as done. The test stops the stub server twice, once on the first open and once while paging with Stub.scrollToEnd, and waits each time for the dialog to close. It brings the server back in a finally block so later tests aren't affected. Then it scrolls until the adapter holds 50 items and checks that the 50 titles are distinct. That catches both a stuck list and a repeated or skipped page.

Related robustness work in other files should probably land alongside this. The back-press exit flow still has to reach the second-press exit when the server doesn't answer. The popup adapter's click handler has to ignore RecyclerView.NO_POSITION. The production code for both screens still needs a careful look to confirm where the dialog and paging state actually live.